A student on a subscription plan gets the plan's hours applied to any instructor they book. A plan only covers certain instructors, so the discount should not apply outside them. For example, a Premium plan covers level 2 instructors, and a level 1 instructor's slot should be charged in full. Today the checkout total can wrongly use plan hours for an instructor the plan does not list. The student should see and pay the full price in that case.

Today CheckInstructorInPlanWork fetches the plan's instructor list. The list is only used to decide whether to go down the response error path, which may retry through CheckInstructorTokenRefresh. The summary model's instructorInPlan defaults to true and stays that way, so the price calculation treats every instructor as covered and counts the plan's remaining hours against them. The fix is to set model.instructorInPlan from whether any instructor in the returned list has the booked instructorId. A missing list counts as not covered, so the error/retry path still runs, but the price computed afterwards ignores the plan's hours. For the worker to write the flag, it has to change from private to internal on ReservationSummaryViewModel. Setting the flag in this one place is simpler than filtering the plan hours inside the price calculation, since that code already branches on the flag.

The test should use a student with a plan (PlanSub(3, 30, 30.0)) and a level 1 instructor at rate30 20. It walks through reserve, picking the day and the first slot. It then checks that the summary total is "$20", the full price. To log in the plan student rather than the default one, openReserve needs to accept an already-logged-in Activity, defaulting to the current loggedIn call. The stub backend probably needs to return a plan instructor list that excludes Rita. That still needs a look.